The scoring trend chart misbehaves in two cases. When the view is created in code rather than inflated from a layout, it skips the setup the other constructors do. When every score is zero, the chart's top value stays at zero, so scaling breaks. Both cases should render a normal chart.

The one-argument ScoringTrendView constructor only calls super and setWillNotDraw(false). It never runs init(context), which the layout-inflation constructors probably call. So a view built in code has missing setup state. The fix is to call init(context) there as well. The same setup then happens however the view is created.

The rounding loop starts at Math.ceil(maxScore) and counts up until it finds a multiple of 20. When the data are all zeros, ceil is 0. Since 0 % 20 == 0, maxScore is left at 0, and anything that divides by maxScore to place points probably breaks or collapses. A negative maxScore is worse: the i >= 0 condition fails at once and the loop never runs. Clamping the start value to at least 1 makes both cases settle on 20. Normal peaks such as 83.4 still round to 100, and exact multiples such as 80 stay as they are.

Tests should pin down three things. All-zero scores should give 20. 83.4 should give 100 and 80 should stay 80. A view built with only a Context should draw without errors.